The coupon adapters (choose coupon, wallet, send coupon, card bag, invite, custom account, and probably others) format coupon amounts and use-thresholds through the separate app.util.MoneyUtils2 helper. The project's other money formatting goes through MoneyUtils. We want every coupon list to format its amount and threshold with the common MoneyUtils helper. That way currency display is consistent across the app, and the duplicate helper can eventually go away.

In ChooseCouponAdapter, the coupon amount label is built by passing MoneyUtils2.asCurrency(item.amount) into the price_rmb format. When useThreshold is nonzero, the threshold label passes MoneyUtils2.asCurrency(item.threshold) into format_coupon_threshold. The same pattern repeats in MyWalletAdapter, SendCouponAdapter, CardBagCouponAdapter, InviteCouponAdapter and CustomAccountAdapter. The fix is to switch the import and these call sites to MoneyUtils.asCurrency and leave the surrounding logic alone. That includes the useThreshold == 0 branch, the setGone calls and the image loading. I am not putting a delegating shim in MoneyUtils2. That would keep two entry points alive, and the goal is one formatter.

This only works if MoneyUtils already has an asCurrency that accepts the same types as item.amount and item.threshold. I still need to confirm that it does. I also need to check that its output matches what MoneyUtils2 produced for whole amounts, fractional amounts and zero, for example trailing decimals and rounding. If they differ, the text inside price_rmb and format_coupon_threshold changes visibly. I should also search for any other MoneyUtils2 users beyond these adapters before deciding whether to delete it. A test should pin asCurrency output for a few representative coupon amounts and thresholds, including zero and a non-integer value, so that the displayed strings stay the same after the switch.